The dependency-injection factory classes in app.di9, including JobListInteractorFactory, import Function0, Function2, Lambda, Intrinsics, the parameter holder, Qualifier and Scope from short, unclear packages (ck, dk, v, ql, rl, sl). They need to reference the real Kotlin runtime and Koin core types instead, so the factories compile and link against the libraries the project actually ships, and their doc comments should name the right holder type.

Right now JobListInteractorFactory extends Lambda and implements Function2. In invoke it casts its first argument to Scope and its second to ParametersHolder, null-checks both through Intrinsics, and then builds a JobListInteractorImpl from an unqualified JobOffersRestInterface lookup. None of that behaviour has to change. The problem is only where the types come from. The Koin core types live in org.koin.core.scope, org.koin.core.qualifier and org.koin.core.parameter. The Kotlin types live in kotlin.jvm.functions and kotlin.jvm.internal. In that Koin API the holder type is called DefinitionParameters, not ParametersHolder. So besides swapping the imports, I have to retype the local `it` and fix the class comment, which currently says ParametersHolder.

I considered adding aliases or shim classes in the old short packages, but that would only spread the unclear names further. Pointing at the library types directly is simpler. ClassReferences in dk stays as it is, since nothing says it has a library counterpart. The same edit has to go into every sibling factory, such as AuthRepositoryFactory, LocationInteractorFactory and AuthInteractorFactory, so that nothing still links to the old packages. A test should resolve JobListInteractorImpl from a Koin module and confirm that each call returns a new instance built on the shared JobOffersRestInterface.